The epub web-result parsing splits the web view's reply through a home-grown string helper, StringUtils2. That helper also backs similar calls across other screens and utilities. We want these string operations to go through the standard Kotlin text library, so that one well-known implementation defines how they behave and the parsed note data comes out the same.

Today WebResultTask strips quotes from the reply, then calls StringUtils2.split with the web view's separator, false, 0 and a trailing 6. It reads index 1 as the note count and then three entries per note. The trailing argument looks like a defaults mask, but its exact meaning is unclear, and that obscurity is the problem. I am replacing the call with StringsKt.split(cleaned, new String[]{separator}, false, 0). The flag false should be the case-sensitivity setting and 0 should mean no limit, which keeps empty trailing parts. That matters because the parts.size() >= 2 check and the index arithmetic depend on the exact count. I am also swapping the import.

The same swap is needed wherever StringUtils2 is imported. SelectionResultTask uses the same split call. ScrollPositionTask uses substringBefore and substringAfter. AppUtils uses equalsIgnoreCase, which becomes equals with ignoreCase set to true. Several files use contains, and matches becomes contains. One file uses lastIndexOf, where I need to pass getLastIndex as the start so the search runs backward from the end. After all that, StringUtils2 can probably be deleted, though that still needs a look. A test should feed a separator-joined note string with empty fields and check that the parts count and the note mapping are unchanged.